The `seekTo` method on the `MPlayer` component takes its parameter as a bare `l`, which says nothing about units. It is exposed to JS, so callers need to know it expects seconds, not milliseconds. Rename the parameter so the unit is clear, and keep its behaviour the same.

Right now `seekTo(long l)` multiplies `l` by 1000 before calling `seekTo` on the current player. It stores the unscaled value in `lastPos` so that `onPrepared` seeks back to the same point after `startPlayLogic` restarts playback. The Javadoc has to open with "l is in seconds" because the name alone does not say it. Renaming the parameter to `seconds` makes the unit plain at every use. The doc can then just say "Takes seconds" and keep the 90 → 90000 ms example.

Behaviour must not change. The null check on `player`, the ×1000 scaling, storing seconds in `lastPos`, and the restart call all stay as they are. A `@JSMethod` is called by position from JS, so renaming the parameter should not affect callers. I would still probably check that nothing else relies on it. No test needs to change. An existing test, if there is one, should still show that `seekTo(90)` seeks to 90000 ms and leaves `lastPos` at 90.